The observation-text builder screen opened while closing an assistance shows no category buttons, so users can't browse observations by category. That should be fixed. While I'm in there, a comment in WMenu about the company-selection branches has one line that runs far past the others and should read cleanly.

In WMenu, the comment above the ExisteEmpresaConfig check explains the branch order. With no company configuration, the selection screen opens. With a configuration but no NomeEmpresa, the selection screen opens only if the user or technician is blank, and otherwise the server refresh starts. When MainMod.ExisteEmpresa returns true, nothing more is loaded. The sentence about MainMod.ExisteEmpresa is crammed onto one overlong line, and "here." dangles on the next. I'll rewrap it so the break falls after "returns true," and keep the wording exactly as it is. This touches only the comment, so WMenu's behaviour stays identical and no test is needed for it.

The functional work is in frmFechaAssistenciaBuildTexto. Its onCreate starts LoadObservacoes("") but never starts the category loader, which is probably why the frmfechaassistenciabuildtexto_loCategorias layout stays empty. I'll start LoadCategorias next to LoadObservacoes. I still need to check that LoadCategorias exists and fills that layout with buttons.

In FechaAssistenciaTest, after the four observation rows are checked, the test should assert that the first child of the categories LinearLayout is a Button reading "Teste". That needs the Button and LinearLayout imports.